The note-list item classes rely on Kotlin context parameters to get their lazy item scope, and their call sites use argument names that don't match the composables they call. The list items should build and render consistently, with the scope passed explicitly and the arguments lined up.

Right now FreeNoteRevealItem.Content, like GoldNoteItem.Content, declares context(scope: LazyItemScope) and takes no parameters. So it can only be called where a LazyItemScope receiver is implicitly available, and that depends on the context-parameters language feature. In NoteList the items are constructed but Content is never invoked. I'll make scope an ordinary parameter. Callers then write .Content(this) inside item { }. This keeps the restriction to lazy items, because the caller still has to supply a LazyItemScope. It also removes the dependency on the experimental feature. GoldNoteItem already wraps its body in with(scope), so animateItem keeps working.

The FreeReveal call also passes note, revealNote and openPaywall. These probably need to become revealedStandardNote, onRevealNote and onGetPremium to match the composable's parameters, and FreeReveal's signature needs a look. The reveal lambda still indexes standardNotes[0], so an empty list would throw. A test should check that tapping reveal tracks free_note_unlocked and reveals the first standard note.